The camera controller's names describe the wrong things. The two fields that bound the vertical field of view are called pitch limits, even though pitch is a separate concept in the same class. The two flags that the zoom keys set are called "rotating left/right" and are reached through setters with those names, even though they only narrow or widen the FOV. Angle constants such as pi, half pi and the radians-to-degrees factor appear as bare float literals. All of this makes the zoom and FOV code hard to read and easy to misuse. Zoom and FOV behaviour must stay exactly as it is.

Today `CameraController` keeps `minPitch` and `maxPitch` in radians. The constructor sets them to 10 and 50 degrees, and `configure()` replaces them from degrees. They are only ever used to clamp the vertical FOV: in `zoomIn`, in `zoomOut`, and on the smoothing goal in `update()`. The actual `pitch` field is separate, and it is clamped elsewhere through `clampPitch`. Similarly, `rotatingLeft` and `rotatingRight` are only read in `update()` and in their own setters, where `update()` calls `zoomIn(0.010000001f)` and `zoomOut(0.010000001f)`. The key listener reaches them through `setRotatingLeft` and `setRotatingRight` on the "zoomin" and "zoomout" actions. Anyone reading the class would expect these to turn the camera or limit its tilt. So the fix is a rename to `minFov`/`maxFov` and `zoomingIn`/`zoomingOut`, with the setters renamed to match. The `configure()` parameters should follow too, so the degree-to-radian conversion reads naturally.

The setters are public, so the key listener has to change at the same time. That means all eight call sites, for controller 1 and for the Cam2 variants, plus its comment about "rotation flags". I would still search the project for any other caller of the old setter names. I would also check the callers of `configure()`, which pass the limits positionally, so only the parameter names change there. The mutual exclusion between the two setters stays as it is: setting one to true clears the other.

For the literals, I am replacing 3.1415927f, 6.2831855f, 1.5707964f and 57.295776f with jME's `FastMath.PI`, `TWO_PI`, `HALF_PI` and `RAD_TO_DEG`. The class already uses an unqualified `FastMath` for `atan`, `sin` and `sqrt`. It is unclear whether that is the jME class, so I will write `com.jme3.math.FastMath` fully qualified to avoid an import clash. The float values should be the same ones the literals spell out. `RAD_TO_DEG` is computed as 180 divided by `PI`, so it is worth confirming it rounds to the same float as 57.295776f. That keeps `setFrustumPerspective` receiving identical degrees. The 10- and 50-degree defaults I will leave as their literal radian values, because the comment next to them already explains them.

While I am in `update()` and `updateDistance()`, a few one-use temporaries only add noise: `loc`, the `limit` for the inner radius, the soft-limit `limit` in the yaw and pitch step compression, and `resetTask` in the spin scheduling. I will inline them. In `updateDistance()` the local called `goal` is really the camera-to-target distance, so I will rename it `distance`. In the pitch-control block, `camYDir` and `camZDir` become `heightToTarget` and `horizontalDistance`, which is what the `atan2` arguments mean. The smoothing branch keeps `goal`, because there it does become the FOV goal. Each inlining evaluates the same expression once, and only the smoothing branch moves `camera.getLocation()` after `getFov()`, so nothing changes numerically.

There are edge cases to keep intact. `normalizeAngle` must still map into (-pi, pi], with -pi becoming pi and 4 becoming about -2.283, and with the strict and non-strict comparisons unchanged. The upward-look FOV cap stays at half pi. `applySpin` still subtracts a quarter turn per call. The NaN path in the smoothing branch, where a ratio above 1 leaves the FOV untouched, also depends on the clamp comparisons staying the same.

A test should configure limits in degrees and then hold zoom-in and zoom-out across many ticks. It should check that the FOV stops exactly at the configured minimum and maximum, and that setting one zoom flag clears the other. It should also check the `normalizeAngle` boundary values above, and that a frustum set through `setFov` reads back the same vertical angle as before.